In the points record screen, scrolling to load more pages increments the page counter even when the request fails, whether from a network error or an error result from the server. The next load-more then skips that page, so records go missing. A failed load should be retried on the same page.

Right now onLoadMore bumps `pag` before calling getScoreDetail(mTime), and nothing ever moves it back. The comment there even says the number stays advanced on failure. In the response callback, the non-success branch only shows results.msg in a toast. onFailure dismisses the dialog, toasts the network message and logs. In both cases `pag` still points at the page that never arrived. I could move the increment so it happens only after a successful response, but that changes the request's page argument and how the success path reads `pag`. Rolling it back in the two failure paths is smaller.

I'll decrement only when `pag > 1`, so a failed first-page load never drops below 1. A successful page with no rows keeps the advanced number, same as today. The comment needs rewording to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a first-page failure leaves `pag` at 1.